When a WeChat link share has a thumbnail URL that cannot be downloaded or decoded, the app crashes on the background thread instead of quietly doing nothing. A missing or broken thumbnail should simply mean nothing is sent to WeChat, with no crash. While in this area, the download stream for a shared image should be closed once it has been read. The worker thread should also stop writing the shared request field that other share paths use. A failed share of this kind should not be able to take down the game.

In the thumbnail path, a worker thread calls getBitmap(shareThumbImageURL), which probably returns null when the download or decode fails. It then hands the result straight to shareThumbImageData. That method calls compressBitmapToByteArray on the bitmap with no check, and this most likely throws on null. Nothing on that thread catches the error, so it brings the process down. The thread also assigns its result to the req field, and share(Bitmap) does the same, even though other code reads that field from a different thread. In the image-download thread, the InputStream from the connection is decoded but never closed.

I'll put the null check inside shareThumbImageData itself, returning null, rather than guarding only at the call site. It is public, and the thread already skips sendReq when req is null, so the existing branch handles the failure. I'll also document that null return. For the field, share will build and return a local SendMessageToWX.Req, and the thumbnail thread will keep its request in a local, instead of writing req. This keeps a worker thread from overwriting a request another path may still be using, and I'll reword share's doc comment to match. Closing the stream right after decodeStream is the smallest fix, and the same kind of cleanup is being done in the shared download helpers.

A test should share a link whose thumb_image_url points at a file that doesn't exist, with a default uncaught-exception handler installed. It should wait briefly, then assert that no exceptions were caught and no activity was started. The existing image_url test should still deliver its intent.